The world-event handlers have collected leftover code that confuses readers and hides what actually runs. There is an empty else-if branch in the lit-surface tracking, a private helper that only returns the raw-food tag, a redundant float cast on the inscribed-coal heat, and imports that nothing needs. The cave-dependence check also reads the game mode from the global config instead of the config it receives, unlike the rest of that method. Tidy this up so every check reads from one config source and in-game behaviour stays the same.

Per player tick, the lit-surface counter increments `ticksOnLitSurface` when `lit` is true. Otherwise it evaluates `level.method_8311(player.method_24515())` and does nothing with the result, because the branch body is empty. The carrion check near dropped items calls `VeinTagsFood()`, a private method whose only job is to return `VeinTags.RAW_FOOD`. That method is the only reason `class_6862` and `class_1792` are imported. The inscribed-coal hold adds `(float) cfg.inscribedCoalHoldHeat` to `data.heatEyes`. A compound `+=` already narrows to the field's type, so the cast changes nothing unless the config field is a double.

The more substantive oddity is in `dependence`. It receives `cfg` and uses it for `caveDependence` and `dependenceTicks`, yet it reads the mode through `VeinConfig.get().modeFor(...)`, and a comment points out the inconsistency. If a caller ever passed a config other than the global one, the casual-mode exit and the thresholds would come from different objects. I'll make it use `cfg.modeFor(player.method_5682())`. Callers probably pass `VeinConfig.get()` anyway, so nothing should change at runtime, but I still need to confirm that at the call site.

For the rest, I'll use `VeinTags.RAW_FOOD` directly in the item loop and delete the helper and both imports. I'll drop the empty else-if entirely rather than fill it in, since nothing in the method wants a result from the sky or light check. That call probably has no side effects, but I should confirm before removing it. The cast on the heat value goes too. In the related files the same pass removes a no-op `"ARCADE"` reassignment in `VeinConfig`, redundant casts around `Math.round` and `GSON.fromJson`, and a split declaration in `BodyEvents`. None of that touches this file's logic.

Tests should pin the behaviour that must not move. The carrion counter should still advance only when a raw-food-tagged item is within the 3.0 box and reset to zero otherwise. Holding inscribed coal should add exactly the configured heat. Cave dependence should stay inactive in CASUAL mode and activate at EYE rank 3 or higher once `ticksUnderground` reaches `dependenceTicks`, with the mode taken from the config passed in.